The callback and action names on the topic details screen say the opposite of what happens. The like-success callback is called showLikeError, like failures arrive as showEmptyComments, and a posted comment arrives as showComments. Delete success and failure come in as showReportResult and showDeleteResult. The presenter's reportTopic really deletes, and collectTopic really posts a comment. Some parameter names are wrong too. This makes the screen easy to break when someone edits it. Each method and parameter should be named for what it does, and runtime behaviour should stay exactly the same.

Today the contract's View2 interface and the activity that implements it use names that don't match how the presenter calls them. On a successful like request, the presenter's likeTopic calls showLikeError(null, type). The activity's showLikeError then flips the praise status and count for the topic or for the comment at commentPosition. A failed like calls showEmptyComments, which is empty. After a comment posts, collectTopic's success path calls showComments(result.msg), which hides the keyboard, clears etComment and resets pageIndex to 1. A successful delete calls showReportResult("删除成功", type). For type "2" that drops the comment at commentPosition, and for type "1" it posts an event and closes the page. A failed delete calls showDeleteResult. In the other direction, the delete menu items call reportTopic and the comment button calls collectTopic. The wiring works, but every name points the wrong way.

The cause is naming, not logic, so I'll rename across the contract, the presenter and this activity together. The new names are showLikeSuccess, showLikeError, showCommentPosted, showDeleteSuccess and showDeleteError on the view, and deleteContent and commentTopic on the presenter. Renaming the handlers is the right fix, not moving their bodies around. If I left "showLikeError" on the success path and filled the empty method with success logic, callers would still be misled. The parameter names in the interface are wrong as well. showLikeError's second argument is called topicID but carries the praise type. showReportResult's is called infoID but carries the delete type. collectTopic is declared as (isCollect, topicID), while the implementation and the call site actually pass (topicId, content). I'll fix those names and the javadoc that describes them, including the like comment that says "failure arrives" when it is really the response.

I'm keeping every signature's arity and types as they are. showLikeSuccess still takes a Throwable, and the presenter always passes null for it. That parameter is odd, but changing the signature is a separate change, and I'd rather not mix it into a pure rename. showCollectResult, likeTopic and loadTopicComments keep their names. Because the old and new names swap roles (showLikeError moves from the success path to the failure path), I have to rename every site at once. A half-renamed tree could still compile and quietly send success to the empty handler.

Beyond these three files, I still need to check whether anything else implements View2 or calls the Presenter methods by their old names. Any such place must change too, or it will either fail to compile or, worse because of the swapped showLikeError, route calls to the wrong handler.

Tests should pin down that behaviour is unchanged. A successful like of type "1" should toggle topicPraiseStatus and post the sticky 10016 event. A successful comment like should toggle the praise status and count of the comment at commentPosition. A failed like should do nothing visible. A successful comment post should clear the input and reset pageIndex to 1. A delete of type "2" should remove only that comment, and type "1" should close the screen. A delete failure should go to showDeleteError with the failure message.